Network call results are typed as the ErrorResult base class throughout, even though some call sites already treat it as generic. Results should be typed as a proper result interface that covers both success and failure, with one IO dispatcher import everywhere. This lets callers check success or failure consistently, without casting or guessing.

Right now ChainSource.setStealthState builds a UserStealthStateSwitchReq from the value as given and runs it on the IO dispatcher as the "switchStealthState" call, returning ErrorResult. ErrorResult is a base class that failure types such as NetworkError and Failure extend. Successes come back through the same return value and are checked with `is ApiSuccess`, so naming the return type after errors is misleading. The IoDispatcher import also points at app.coroutine2, while other callers use app.scheduling, so there are several places for the same dispatcher.

I am retyping the return as ApiResult<*>. NetworkError and Failure now implement ApiResult, so the failure side already fits. I am also moving the dispatcher import to scheduler.IoDispatcher, the same one the other callers now use. Since the request value is still passed through without a range check, behaviour stays the same. Every caller of setStealthState that stores the result as ErrorResult will need a look. A test should check that a failure returned here is still recognised as a failure, and that a success still matches ApiSuccess.